The boolean that pauses camera-frame processing in the tagless checkup scan is called m_bProcessingStub, and its saved copy is m_bProcessingStubAtStop. "Stub" says nothing about what the flag does. Anyone reading the frame handler, the dialog code or the lifecycle callbacks has to work out from usage that the flag means "frames are currently dropped." Please give both fields a name that states this meaning and update the doc comments that mention them. This is a readability change only. Scanning, dialogs and lifecycle handling must behave exactly as they do now.

Today the class keeps one flag, m_bProcessingStub, that gates all frame work. The image analyzer checks it before converting an ImageProxy to a Mat. onCameraFrame returns early when it is set. The hint timers distanceHint, environmentHintFront, environmentHintBack and supportTutorialHint check it before showing anything. It gets set by setDialog, onStop and onDestroy, and by the many terminal branches in the license lookup: self check, foreign checkup, network and backend errors, and an invalid token. onDismiss clears it. onStop saves its current value into m_bProcessingStubAtStop, and onStart restores that value. The class doc comment already says frames are dropped while the flag is true, so the behaviour is documented, but the name hides it.

The problem is just the name. "Stub" reads like a placeholder or a test double, not like a state meaning "processing is paused." Conditions such as !m_bProcessingStub && m_currentStep == Steps.OCR_LICENSE_NUMBER only make sense after you read the class comment. I want names that read correctly at each use: m_bProcessingStopped for the live flag and m_bProcessingStoppedAtStop for the copy taken in onStop. That keeps the existing m_b prefix and the polarity, where true means frames are dropped, so no condition changes. An inverted name such as m_bProcessingActive would be easier to read in a few places. But it would mean flipping every assignment and every test in about two dozen spots, several of them on background-thread paths. That is much more risk than a rename worth taking, so I am keeping the polarity.

The rename has to cover every write and read. That includes the field declaration that also holds m_bForeignCheckup and m_bCardDetectionLatch, the private AtStop field, onStart, onStop, onDestroy, setDialog, onDismiss, the four hint methods, both guards in the analyzer path, and each branch of the lookup result handling. Some of those branches run inside lambdas posted through m_uiThreadPoster or runOnUiThread, so I need to catch those too. The two doc comments that name the field, the one above the state machine and the one on the AtStop field, need the same update so they don't point at a field that no longer exists.

One edge case is that the fields are package-private or private members of an inner class. I should search the whole project for the old name in case another class, a test or reflection code refers to it. If anything does, it has to be renamed in the same step or the build breaks. If nothing does, the change stays inside this file. I also need to keep the restore in onStart exact: the live flag takes back the saved value rather than being forced to false. That way a dialog that was open before the activity went to the background still blocks frames after it returns.

Nothing about threading changes. The flag is written from both the UI thread and the background poster, and its declaration stays as it is, so visibility between threads behaves the same as before. I am not touching that in this change.

For verification, the build compiling with no leftover references is the main check. The existing lifecycle behaviour is worth a test that pins it down. Showing a dialog should stop onCameraFrame from reaching the scanner, and dismissing it should resume processing. Going through onStop and then onStart while a dialog is up should keep frames dropped, and doing the same with no dialog should resume them. After onDestroy, no queued frame should reach the scanner.